The home-tab tests depend on the recommended group class being "Morning Yoga". The home page now shows whichever class is next on the schedule, so these tests break when that class changes even though the page works. The tests should check the section and the tap-through to the detail screen without depending on which class happens to be first.

The overview test asserts that the page texts contain "Morning Yoga" alongside the section headers and the other recommended items. The j17A test taps the row labelled "Morning Yoga", follows into MainLGroupDetailActivity and waits for that same text. Probably the recommended group lesson now comes from the schedule's next class, so which lesson appears varies with the fixture or the clock. That makes a hardcoded name fragile.

Rather than pinning fixture data to keep "Morning Yoga" first, I'll have j17A read the displayed title from the item_fmph_grouplsn_title TextView. It then taps that row and waits for the same name on the detail screen. This still proves the tap opens the detail for the class shown. In the overview test I simply drop "Morning Yoga" from the containsAll list and keep the "热门团课" header check. The coach part stays as is, tapping "Coach Li" and expecting MainCoachDetailActivity. If several group items exist, findViewById returns the first one, which is the one I want.